On the problem feedback screen, the picture list sent with a report can be wrong. When the user picks more photos, or taps the upload area to discard them, while earlier uploads are still running, the late answers still land in the list. Photos then show up twice, or come back after being discarded. Submitting before the uploads finish sends an incomplete list without any warning. The list sent should match exactly the pictures on screen when the user submits. If uploads are still running, the user should be told to wait rather than have an incomplete report sent.

Today every photo pick resets `images` to an empty string and uploads every path in `picPaths` again, not only the new one. Each upload's result is appended to `images` with a trailing comma inside the `back` callback of `BaseFunctionCallBack`, before the follow-up `costumPhone` call. Tapping `ll_uploadimg` clears `picPaths` and resets `images`, but it does nothing to uploads already in flight. On submit, the text is checked for emptiness, and then `images` is sent, with the trailing comma trimmed if there is one.

The faults come from nothing tying an upload's answer to the selection that started it. Say round one is still uploading when round two begins. Round one's answers still append after the reset, so the same photo appears twice. After a discard, late answers bring back URLs for pictures the user threw away. Submit also does not wait, so a report can go out with only some of the URLs. The appends probably happen on the upload threads, not the main thread, so two answers that arrive together can also interleave on the unguarded string.

The cleanest fix the code suggests would be to dispose the earlier round's subscriptions when a new one starts. But the subscriptions are only bound to the lifecycle through `bindToLifecycle`, and no handle to them is kept. So I'll tag each round instead. A `batch` counter is bumped whenever `images` is reset, whether by a new pick or a discard. Each upload captures its round number and appends only if that round is still current. The reset and the increment share one lock on the activity, and so do the check and the append. That way a late answer cannot slip in between them, and concurrent appends cannot lose data. Both pick paths need the same treatment: the camera branch in `init` and the gallery branch that fills `picPaths` from `uris`. The discard case only bumps `batch`, because it starts no uploads.

For submit, a `pending` counter goes up once per upload started and down in `doFinally`. The `doFinally` sits after `getThread`, so the decrement probably runs on the main thread, the same as the increment. I need to confirm what `getThread` schedules. Because it is `doFinally` and not a success handler, a failed upload also releases the count. So does one torn down by the lifecycle binding. Submit stays blocked only while uploads are really unanswered. If `pending` is above zero after the empty-text check, the user gets a toast asking them to wait, and nothing is sent.

Some edge cases. Stale uploads still count toward `pending` even though their results are discarded. Submit therefore waits for them too, which is acceptable but makes the wait a little longer. The rounds only matter while `images` can still change. Once everything has answered, the string holds exactly the current round's URLs, though possibly not in the order of `picPaths`, which matches today's behaviour. With no pictures, `pending` is zero and the empty string still goes out as before.

A test should check these behaviours. An answer from an earlier round, arriving after a newer pick, is not added to `images`. An answer arriving after the discard tap is ignored. Submit shows the waiting toast and sends nothing while any upload is unanswered. Submit proceeds once all uploads have answered, successfully or with an error. When several answers from the current round arrive together, each URL appears exactly once.